On the unpaid-orders screen, unticking a single order while every order is ticked also unticks all the other orders. That leaves the user with nothing selected. Unticking one order should deselect only that order. The select-all box should then simply show as unticked, and the count and total should reflect the orders still ticked. Using the select-all box directly should still tick or untick everything.

The rows and the select-all box fight each other. In updateTotalMoney the count and total are recomputed, and then mTvCheckallshop is kept in step: it is set to false when count is below mlist.size(), otherwise true. The existing comment says this cannot loop because setChecked only fires on a state change. But that is exactly the case that bites. With everything ticked, unticking one row moves the box from true to false. Its listener runs, treats this as a user choice, and writes false into every order in mlist.

I'll add a static isUpdatingCheckAll flag, matching the other static state here. updateTotalMoney sets it around the setChecked calls, and the listener returns early while it is set. I prefer this to detaching and re-attaching the listener on every update, which would mean rebuilding the anonymous listener.

The empty list still ticks the box, and ticking the last row still ticks it, now without rewriting the rows. The comments on the listener and in updateTotalMoney need updating to match. A test should tick all orders, untick one, and check that the others stay ticked, the box is unticked, and the count and total drop by exactly that order. It should also check that tapping select-all still flips every order.